The click handler for the second control on the login screen declares its local holding EventBusKt.events as ActivityResultKey. The events channel is now typed as a shared flow, so this local no longer matches. The handler needs to build and behave as before.

In LoginLinkClickListener, case 1 reads LoginActivity.REQUEST_CODE and takes EventBusKt.events into a local named key, declared as app.flow.ActivityResultKey. It then posts UserInterrupted.INSTANCE through EventBusKt.post before the activity finishes. The events field is now exposed as a kotlinx.coroutines MutableSharedFlow, so the declared ActivityResultKey type is wrong for that value. The smallest fix is to declare key as MutableSharedFlow and import it. I am not reaching for a cast or a wrapper back to ActivityResultKey, because the local only has to hold what events is.

ActivityResultKey appears to have no other use in this file, so its import can go. ImageLoader, FlowViewModel and the rest of the imports stay. The raw MutableSharedFlow type will draw a raw-type warning, which is acceptable here. I still need to check other callers of EventBusKt.events for the same mismatch. A test should pin down that clicking index 1 still posts UserInterrupted before finish, and that the event report still runs after it.